When the institution open-work publish fragment is created with both an item list and a copy list, only the copy list survives in its arguments. On restore, the item list and the copy list come back as the same object. The fragment needs both lists to arrive intact and independent. Then edits to the working list don't leak into the copy it is meant to be compared against or reset from.

Right now `newInstance` puts `pubItems` and then `pubItemsCopy` into the Bundle under the same "KEY_LIST" key. The second put overwrites the first, so the original item list never reaches the arguments. When the fragment reads its arguments it calls `getSerializable("KEY_LIST")` twice. So `pubItems` and `pubItemsCopy` are both filled from the copy list, and as the existing comment notes, they probably refer to one deserialized instance. Whatever the copy list is used for afterwards loses its meaning. That is likely detecting changes or restoring the original state, and I'll confirm where `pubItemsCopy` is consumed. Adding both lists into the same target would also alias their elements.

The fix is to give the copy list its own key, "KEY_LIST_COPY", and read it back from that key. The write side and the read side both live in this fragment, so they must change together. I'll keep the keys as plain literals, matching the existing style, instead of adding constants. I'll also correct the comments, which currently describe the broken behaviour. A null or empty list under "KEY_LIST" is still handled by the `isEmptyList` guard, as far as the shown code goes. A test should build the fragment with two distinct lists and check that the arguments hold the first under "KEY_LIST" and the second under "KEY_LIST_COPY". After `onCreate` (or wherever the bundle is read), the two fields should be different instances holding the expected contents.